PursuingSprite no longer builds against the shared actor base class. Actor2 and its other subclasses now use different names for the frame counter, the per-tick movement distance and the world-to-pose coordinate conversion, but this sprite still uses the old names. It also relies on a stepping helper and a highlight flag for the oval that nothing provides. I want the sprite compiling again with its behaviour unchanged: the chase toward its target, the arrival snap, the blinking and sound timing in state 2, and the return trip. Without that, every build that includes it fails.

PursuingSprite is a state machine. In state 1 it chases `target`. When the squared distance falls under the squared step length, it snaps pose point 6 ten pixels to the facing side of the goal, stops the target and puts it into state 2. Otherwise it steps along `Actor2.angleBetween` by one step length. State 2 queues the "damaged" sound when the counter modulo 8 is 1 and switches to state 3 when the counter reaches 20. State 3 walks back to `targetY` the same way and returns to state 0. The oval in `drawOutline` shows throughout state 1 and blinks in state 2. All of this reads `this.frames`, `this.arriveRadius` and `toScreenX`/`toScreenY`.

Those names no longer line up with the base class. The neighbouring classes show the direction the project has taken. PlayerGunship writes pose points with `toLocalX`/`toLocalY`, where it used `toPathX`/`toPathY`, and it drives animation from `this.age`. ArmoredMine describes `Actor2.pointX`/`pointY` as the world position of a pose point, and its own inverse helpers are the body-local conversion. So the frame counter is `age`, and converting a world coordinate back into pose space is `toLocalX`/`toLocalY`. The sprite's "arrival radius" is really the per-tick distance it moves. The field that holds it is probably `speed` on the base now, and the sprite uses it both as the arrival threshold and as the step length. I will rename each use in place rather than add aliases on Actor2. Aliases would keep two names for one field, and the other subclasses have already moved over.

`moveAlong(angle, step)` is called twice and is not defined on the base as far as I can tell, though I still need to confirm nothing in Actor2 covers it. I will define it here as a small final method. It writes `cos(angle) * step` into `offsetX` and `sin(angle) * step` into `offsetY`. The callers already add those offsets to the current position of part 6 and then zero them, so the helper only needs to fill them in. Putting it on Actor2 instead would be premature, since only this sprite uses it.

The oval also needs a `highlighted` flag that picks a bright alpha of 205 or a faint one of 25. The drawing code probably reads it already, so I will add it as a public boolean. Its default is false, so the oval stays faint unless a caller sets it. I need to check which callers, if any, set it.

A few edge cases matter. The arrival test is a strict comparison, `radius * radius > dx * dx + dy * dy`. That means a sprite exactly one step from its goal still takes one more step and lands on it. The int casts on the arguments to `toLocalX`/`toLocalY` truncate toward zero. With a speed of zero nothing arrives and nothing moves, which I leave as it is. The blink condition, `age % 4 >= 2` means hidden, and the state-2 target scan, which waits until `age` passes 20, carry over with only the counter renamed. I also want to confirm that `age` resets on `setState` the way `frames` did, because the 1, 9, 17 sound schedule and the switch at 20 depend on that.

For tests, I would place the sprite and a target a known distance apart. One tick should move part 6 by exactly `speed` along the angle, with `offsetX`/`offsetY` back at zero afterward. Inside the speed radius, the sprite should snap to the goal plus or minus 10 depending on `facingLeft`, and the target should end up with zero velocity in state 2. In state 2, the sound should be queued at ages 1, 9 and 17 and state 3 should begin at age 20. The oval should be drawn at ages where `age % 4` is 0 or 1 and hidden otherwise.